The older login, register, settings and friend-search screens still rely on a separate user model, apart from the SNS user that the main app keeps. Their sign-in state therefore drifts from the rest of the app. These screens should use the main SNS user directly: read its face image and login type, fill in account details during a login attempt, mark whether a slot is bound, and reset a working copy. Then both parts of the app see the same signed-in user.

SnsUserInfo today carries account, snsId, password, nickName, faceImageUrl, loginType, sqlId and isTypeExist. It exposes little beyond getters such as getSnsUserNickName. The older screens, for example LoginFragment with its snsUserInfos array of one slot per SnsType, want to keep working copies per slot. Each copy needs to be filled in and queried for whether it is bound and what type it is logging in as. So I am adding a bound flag, an SnsType field for the login attempt, getters for the face URL and login type, setters for account, password, nickname and face, and a clear() that nulls the strings, zeroes sqlId, resets both flags and drops snsLoginType. I am not carrying the old model along as a second store. Gl already persists the user, and it is about to keep loginType as SnsType's ordinal in text, with Moji as the default.

One edge case matters. clear() only resets this in-memory copy and must not sign anyone out, because signing out goes through Gl.setSnsUserInfo(null). A test should check that after clear() every field is reset, including snsLoginType and isBind, and that Gl.getSnsUserInfo() still returns the stored user. A second test should check that getLoginType round-trips the ordinal string Gl writes. Any remaining references to the old model in the other screens still need a look.